On the film watch history screen, the clear-history item at the top of the list is where focus lands, but nothing confirms that users can see its label or use it. Its "Clear history" text may be missing, hidden, zero-height or below the visible screen area. Pressing OK on it may do nothing, or may bring up the premium paywall, when it should ask whether to clear the watch history. The existing resume test should cover this, so that a regression in the item's label or its confirmation prompt is caught.

The resume test in FilmWatchHistoryResumeTest already waits until the history adapter holds one item and the view holder at adapter position 1 exists. It checks that the first history entry is "Night Train" and then opens that card and resumes playback. Position 0 is the clear-history header, and the test never looks at it, even though it is the first thing a remote user meets. A broken layout that hides the label or pushes it off screen would pass unnoticed, and so would an OK press that does nothing.

I want to check the label as a user would see it. I find it by its text "Clear history" inside the item view. I require exactly one match, and it has to be shown, have a non-zero height, and have a global visible rect whose bottom is at or above 540. Checking only that the text exists is too weak, because the text could be in the view tree but be gone or clipped. For the action, I focus the item and send KEYCODE_DPAD_CENTER through the shared press helper instead of calling a click listener directly. That way I exercise the real key path a TV remote uses. I import press and wholeOnScreen from JobTestSupport for this, and those helpers probably already exist there.

After the press I take the latest dialog from ShadowDialog. The test must fail if that dialog is the paywall the test already holds, if it is not showing, or if "Watch history" is not fully on screen in its decor view. Then I dismiss it and do not confirm. The history has to stay in place, because the rest of the test still opens the card at position 1 and resumes.